On first launch, before the user has agreed to the privacy terms, the splash screen shows the privacy dialog but never fetches the start and guide page data. After the user agrees, the flow does not continue to the guide pages as it should. The dialog should also close once the user confirms.

Right now, when the "agree_privacy_rights" flag is not set, the startup branch only calls showPrivacyRightsDialog. It never requests the "START" and "GUIDE" page lists and never registers the LiveData observers. The confirm handler stores consent, and a comment there says the guide-page observer is expected to take over after that. Nothing is observing yet, though, so the flow stalls. The confirm click also never dismisses customdialogfragment, so the dialog probably stays on screen.

In the not-yet-agreed branch, I'll start viewModel.getPageList for "START" and "GUIDE" and call setLiveDataObserve next to showing the dialog, so the data is ready by the time the user agrees. I'll also dismiss the dialog at the start of the confirm handler. Still to check: whether the observers act on data before consent is given (they probably should wait for the flag), and whether setLiveDataObserve can be called twice on other paths, which would register duplicate observers. A test should cover a fresh install: agree, then the dialog closes and the guide pages appear.